Two Robolectric test classes, FragUploadSelectTest and FragSmPelvadorPlayerTest, each carry their own private copy of the same helper. It reports which drawable resource an ImageView is showing, or 0 if it shows none. The duplication is easy to let drift, and any new test checking an icon would copy it again. I want one shared version that all these page tests can reuse.

Right now both test classes define a private static `shownIcon(ImageView)`. It returns 0 when `getDrawable()` is null. Otherwise it asks the Robolectric shadow of the drawable for `getCreatedFromResId()`. The two bodies are identical. TradePages already works as the shared toolbox for these tests, with `waitFor`, `text` and the next-started-activity helper, and it already imports `shadowOf`. So the natural home for the helper is a public static method there, documented as returning 0 for no drawable. I'm keeping the same name so the call sites read the same. I could leave it on one test and have the other call that test, but that couples two unrelated test classes.

Once it moves, FragUploadSelectTest no longer needs its `shadowOf` and `ImageView` imports, so those go. Its wait and assert on `page.frontScanButton` call the shared version instead. The player test's two tests change the same way. Its `ImageView` import stays because the tests still declare `ImageView play`. Whether its `shadowOf` import is still used elsewhere needs a look. Behaviour must stay exactly as before, including the null-drawable case returning 0. The existing assertions on `success_slt` and `icon_full_stop` are the check that nothing changed.